The Branovex player wrapper no longer builds against the updated Branovex SDK. The SDK's view, controller, config and thumbnail types now use descriptive member names, and the wrapper, event promoter and analytics adapter still call the old short, unclear ones. The wrapper must build and behave as before for open, seek, pause, resume, stop, close, volume and seek thumbnails. The player interface it implements also changes: the session id becomes non-nullable, with an empty string when there is none, and the seek-thumbnail callback type changes.

Right now the wrapper takes its view as `f0_2` and talks to the controller through names like `q1()`, `P3`, `X2`, `Z2`, `d3`, `U2`, `P0` and `d4`. Errors reach listeners through `promoter.i(...)`. `close()` detaches listeners with `k3`, `h3`, `p3`, `i3` and `o3`, then calls `y0()`. `loadConfig` first calls `d3()`, which is the same call as `stop()`. It then attaches the promoter and both dispatchers, opens the config with `U2(this)`, applies volume, and fetches the thumbnail provider with `P0`. Against the updated SDK none of these resolve, so the wrapper does not compile. The other pieces that depend on the same SDK, such as `EventPromoter` and `BranovexAdapter`, are being moved to the new names too.

The fix is mostly a one-to-one rename, and keeping the mapping exact is the real risk. The pairing comment in `close()` says to unregister exactly what `loadConfig` registers. I'll keep that pairing under the new names: position, ad and quality listeners on the promoter, diagnostics on the metadata dispatcher, and segments on the timeline dispatcher. `addRenderListener(promoter)` has no matching remove in `close()`, and neither did `n0` before, so nothing changes there. `loadConfig` still stops first, and `close()` still ends with releasing the player.

Two contracts change along with the player interface this class overrides. That interface is probably updated in another file. First, `getSessionId` becomes non-null and returns `""` when no config is loaded or the DRM configuration is not a `DrmTodayConfiguration`. Callers that checked for null should probably be looked at, since an empty string now means "no session". Second, `onSeekProgressChanged` receives a `UnaryFunction<*, *>`. I cast it to `UnaryFunction<Bitmap, Any?>` at the invocation. A cleaner signature would have to come from the interface, so the unchecked cast stays local. As before, the position goes from milliseconds to microseconds, null images are dropped, and the last argument stays `2`.

The thumbnail lookup needs `as? ThumbnailProvider` on `getComponent`, because the new method apparently returns a wider type. With the safe cast, a wrong component type leaves `thumbnailProvider` null instead of throwing. That matches the existing comment that thumbnails are unavailable until the first successful open. `seekTo` keeps its conversion to microseconds.

Under the new names, the old `d4` is `applyPlaybackSpeed`, and both `onVolumeChanged` and `applyVolume` call it. A volume percentage going into something named for playback speed is unclear. I'll keep the same call so behaviour doesn't shift during a rename. Whether this is really the right controller method for volume still needs a look against the SDK. The rule that a reading of 0 becomes 1 stays as it is.

Tests should check these things. `getSessionId` returns the session id for a `DrmTodayConfiguration`, and `""` both for no config and for some other DRM type. `seekTo(5, SECONDS)` reaches `setPosition` with 5,000,000. `close()` removes every listener that `loadConfig` added except the render listener, and with the same instances. A thumbnail callback with a null image never invokes `onThumb`, and a non-null one does. An `IllegalArgumentException` during open reaches `promoter.onError` with codes 2 and 27 and the message "Unable to get presto config". A volume reading of 0 results in a call with 1f.